When the mine page posts action codes 1, 2 or 3, the interest screens should close straight away on back, with no exit confirmation prompt. Today the observer sets the wrong flags, so the prompt probably still appears and interrupts the flow, including the story screen that code 1 opens.

Today `MinePageActionObserver.onChanged` casts the value to an `Integer`. For codes 1 and 3 it sets `interestInitFragment.posterFragment`, and for code 2 it sets `interestLabelFragment.following`. It then calls `fragment.onBackPressed()`. Neither flag seems to be what decides whether back shows the exit prompt. `firstLoad` on each screen is what lets back leave without it, so that is the flag to set before `onBackPressed` runs.

I could add a dedicated skip flag or a parameter to `onBackPressed`. Setting the existing `firstLoad` needs no new state and keeps the back path unchanged. Branch behaviour stays as it is: code 1 still launches `StoryActivity` with the session uid and -1 after going back, other codes do nothing, and a null value still throws on unboxing. I still need to check whether anything else reads `posterFragment` and `following` and expects this observer to set them. A test should check, for each of the three codes, that the right screen's `firstLoad` is true before back is handled, that no prompt appears, and that only code 1 opens the stories.